The List screen test that checks row label text size digs through the screen's table layout inline, with a long chain of casts. The same traversal already lives in the shared test helper that collects row texts. I want one shared way for tests to get a row's label, so the view structure is described in one place and the test reads plainly.

Today JobsTest finds the first row's label by casting list.findViewById(R.id.TableLayout01) to TableLayout, taking child 0 as a TableRow, and then that row's child 0 as a TextView. The rows helper in AppRun walks the same table and does the same cast chain for each index to build its list of trimmed strings. If the List screen's layout changes, both places have to be fixed together. That duplication is the whole problem; the behaviour being tested is fine.

I'll add a static helper in AppRun that takes the Activity and a row index and returns that row's label TextView. rows will call it inside its loop, and the test will import it statically, like the other AppRun helpers, and call it with index 0. I prefer this to a helper that returns only the text, because the size test needs the TextView itself for getTextSize. Once the test no longer uses the TableLayout and TableRow imports, they can go. The helper adds no bounds checking, so an index past the last row fails the same way the inline code did. The size assertion and its 0.01f tolerance stay as they are.